The keyboard's sticker panel lists every pack in the sticker config, including packs that were never downloaded, such as Dogs next to Basic and Cats. The sticker detail screen also says nothing about how a download went. The panel should list only the bundled pack and packs whose files a download actually stored. After a successful download, the detail screen should show "Downloaded" where the Download button was. After a failed one, it should show "Could not load. Try again later." and keep the Download button so the user can try again.

Today the keyboard-route test downloads Cats, opens the panel with onCodeInput(-21) and waits for the pager adapter to hold exactly three packs: Basic, Cats and Dogs. So the panel gets every entry of the config, whether or not its files exist. The cause is probably StickerFlowSource, which parses all items from the config for both kinds. For kind 0, the panel, I plan to filter out any pack that AssetPackStickerStore.shouldDownload still reports as needing download. Kind 1, the sticker screens, keeps every pack, because the home tab has to offer undownloaded packs for download. Filtering inside the panel view instead would spread the rule across UI code, so the data source is the better place for it.

The detail fragment also has to react to the download's result, in code I still need to look at. On success it replaces the button with "Downloaded". On failure it shows the error text and leaves "Download" in place. The sticker tab now loads and submits the synced packs itself, so its pager needs real rows that open the detail.

For the tests, I'll pull the panel-opening steps into a stickerPanel helper. It should wait for itemCount > 0 rather than a fixed count, since the success and failure cases expect different lists. The assertions then pin the exact names: Basic and Cats after a success, only Basic after a refused download, and Cats' first item equal to the stored sticker path.

On success, the test waits for "Downloaded" and asserts "Download" is gone. That relies on texts matching whole strings, which it probably does. On failure, I'll replace the bare idle with a wait for the error message, then assert that both the error text and "Download" are present.